The ID-card-type sync transaction still reads and writes its list version through an old named version key in DbUtil, while the other sync code is moving to the current key constants. It should keep saving its version under the correct key and build against the current DbUtil.

Today IdCardTypeTransaction reads the stored version with DatabaseAccess.getCityListVersionByKey(DbUtil.idCardTypeVersionKey). That read goes through the accessor, so a failed read yields the "999999999" sentinel. The code then walks the items to raise the version and writes the result back with updateListVersionWithDb on the transaction's db, under the same key, with "0" as the need-update flag. Sibling transactions such as nation, canton, subnet mask and debit card are switching from named keys to DbUtil's numbered KEY_n constants. Swapping in the matching constant keeps this class consistent with them, which I prefer to keeping a local alias.

Both the read and the write must use the same constant. Otherwise the stored version and the saved version drift apart. I still need to check that the numbered key holds the same string as the old one, so previously saved versions are still found. A test should sync a batch and confirm that the max version lands under the ID-card key, and that a lower batch never lowers it.